The splash video controller is nearly impossible to read or maintain. It talks to the player, data sources, logging and the update dialog through short, unclear names and raw field writes, such as muting by sending messages to each audio renderer or filling dialog parameters by letter. Nobody can safely change it or write tests against it. I want the controller expressed through the player library's normal public API and readable app names, with exactly the same behaviour: muting, looping, resuming from a saved position, and the end-of-video update prompts.

Today the controller builds a player from a class called d0 with a renderer factory, a track selector wrapped around a bandwidth meter, and a load control. It registers a PlayerListener on an inner field before binding to the PlayerView. Muting loops over player.a_5, picks renderers whose type code is 1, and sends each a message of type 2 carrying 0.0F. Looping calls d(2). The HLS branch assembles a source by hand from a data factory, a playlist parser, an empty stream-key list and a retry count of 3. The raw-resource branch opens a data source, reads its field c as the URI, and wraps it in a factory that returns that same instance. Finally it calls b(source, true, true), e(true) and z(position). None of this says what it means, and that is the whole problem.

The fix is to name everything for what it is. I build the player with ExoPlayerFactory.newSimpleInstance, using DefaultRenderersFactory, DefaultTrackSelector with AdaptiveTrackSelection.Factory, and DefaultLoadControl. I mute with setVolume(0.0F), loop with Player.REPEAT_MODE_ALL, and end with prepare, setPlayWhenReady(true) and seekTo(position), in that same order. setVolume on the player is the documented way to reach the audio renderers. It is probably equivalent to the per-renderer loop, but I want a test to confirm the volume really is 0. For HLS I use HlsMediaSource.Factory rather than copying the hand-built constructor. I still need to check that the factory's defaults match the old arguments, especially the retry count of 3, or set them explicitly.

The raw-resource path keeps its careful ordering. open must run before getUri, and the DataSource.Factory must hand back the already-opened instance to ExtractorMediaSource. The two early returns stay as they are: an invalid resource, caught as RawResourceDataSourceException, and an unknown media type. In both cases the new player is left bound to the view with no source. reset still copies getCurrentPosition and drops it to 0 when getDuration is not beyond it. release still nulls the field. Logging moves from g.a.a_2.a and b to Logger.debug and Logger.error with the same message texts.

The listener becomes a Player.DefaultEventListener with onPlayerStateChanged, onPositionDiscontinuity, onTracksChanged and onPlayerError. In the ready state (3) the splash container is hidden and the player view shown. In the ended state (4) the container comes back and the version checks run. A forced update shows a confirm dialog that goes to the store. A new version builds a non-cancelable dialog with store and cancel buttons. Otherwise the flow continues. The discontinuity handler must still check that player is non-null before asking for getPlaybackError, because release or reset may already have cleared it.

These names reach into other classes, so those need to agree: the splash fragment's binding field, its version view model and flags, the dialog and continue methods, and the DialogManager singleton and its builder. The old negative button wrapped the cancel listener in NegativeClickListener. Now I pass cancelListener directly to setNegativeButton, so I need to make sure that signature accepts it and the cancel still fires. The same kind of cleanup is underway for the image loader and the FCM service, so the imports should line up project-wide.

A test should pin down several things. After prepare with withVolume the volume is 0. With isRepeat the repeat mode is ALL. The saved position is used for the seek. reset keeps the position when the duration exceeds it and zeroes it otherwise. release leaves player null. Reaching the ended state shows the force-update dialog, the new-version dialog (non-cancelable, with both buttons), or neither, depending on the view model. A discontinuity after release must not crash.